The class that opens the player on a queue and refreshes the playback notification is called b_2, and its two methods are N and Y. None of these names says what they do, so every call site is hard to read. Give them descriptive names without changing behaviour.

Today b_2.N copies the given items into a new queue, starts the entry at index and opens PlayerActivity. An empty list keeps the current queue and only opens the screen. b_2.Y starts MusicPlaybackService, or makes it rebuild its notification, for a title and artist. I plan to rename them to PlayerLauncher.openPlayer and PlayerLauncher.updateNotification.

I could keep the old names as thin aliases that forward to the new ones. That would leave two entry points for the same thing, so I'll rename everything in one go. The class stays in its current package, so callers that import it only change the class name.

Every caller has to change:
- DownloadsFragment, FileActionHandler, SessionSeekCallback and MainClickListener, for opening the player.
- PlaybackListener and PlaybackManager, for the notification.
- The tests PlayerJobsTest and this screen test.

Comments that name the old methods also need updating: the MainClickListener javadoc and inline note, and the class doc, which now justifies the odd name. The behaviour is unchanged, so the existing test keeps pinning it down. It still expects PlayerActivity as the next screen and "Uno" in the bar.